The login test for accounts with an authenticator app enters the one-time code as soon as the multi-factor screen appears. A real user types the code only after the screen has focused its code field. The test should follow that timing, so it exercises the path a real login takes and is not racing the screen's own startup.

Right now the test in LoginSheetTest logs in, calls settleOn(R.id.multiFactorFragment), and puts the TOTP code into the single OtpEditText straight away. The multi-factor screen focuses its code field 200 ms after it shows. So the text lands before that delayed focus runs, which is not what a user does. Whatever runs when the field gains focus probably happens after the code has been entered, and the order of events can differ from a real login. I keep the screen returned by settleOn, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before setting the text. This is simpler than waiting on focus state, and it states the intent: type the code once the delay has passed.

One catch is that moving the clock also moves time-sensitive state. The code comes from BackendState.totp(key, System.currentTimeMillis()) at the moment of typing, so it should stay valid. I also make sure the shared AppJobTest setup doesn't let frame scheduling push Robolectric's clock far ahead. That setup now sets ShadowChoreographer's frame delay to 1 ms, so idling while a spinner runs no longer adds minutes. The test should pin down that logging in with the code after focus still succeeds.